The load request model for tracks names its key fields `trackId` and `trackType`. Every caller then reads `trackToLoad.trackId` or `trackToLoad.trackType`, which repeats the class name. The request class should expose them simply as `id` and `type`. The track feature, the stream-fallback mapper, the load-request mapper and the equality checks that clear finished loads all need to move to the shorter names. Behaviour must stay exactly the same: the same tracks are matched, the same paths are looked up and written, and the same players are notified.

Today `TrackToLoad` is a data class whose first two constructor properties are `trackId : String` and `trackType : TrackSource`. The load feature branches on `trackToLoad.trackType.ordinal`, where case 1 is the DJ track. In that branch it asks `trackLibrary.getTrackPath(trackToLoad.trackId)` and falls back to `StreamLoadMapper` on error. In another branch it builds a `TidalTrackInfo` whose `id` is `trackToLoad.trackId`. `StreamLoadMapper` writes and re-reads the file under `toLoad.trackId`. `LoadRequestMapper` keys the resulting `LoadedTrackInfo` by `toLoad.trackId`. The reducer and news publisher filter `loadingNow` by comparing trackId and trackType so that every player waiting on the same track is cleared or notified together.

The need is purely naming. `trackToLoad.trackId` stutters, and I want `id` and `type` on the request class. I'm renaming the constructor properties in place rather than adding aliases or a second class. Aliases would leave two spellings alive, and the class is small enough that fixing every reader is straightforward. I'm keeping `title`, `artist`, `trackUrl` and the other nullable descriptive fields, with their null defaults, as they are.

One thing to be careful with is that only `TrackToLoad` is renamed. `LoadedTrackInfo` keeps its own `trackId` and `trackType`, so in the `Loaded` handling the comparisons become mixed: `it.id == effect.loadedTrack.trackId` and `it.type == effect.loadedTrack.trackType`. In the `LoadFailed` handling both sides are `TrackToLoad`, so they read `id`/`type` on each side. Getting this asymmetry wrong would fail to compile, or silently compare the wrong thing if types happened to line up. I also keep the ordinal-based `when` on `type` unchanged, DJ at ordinal 1. The Java mappers read the properties directly as `toLoad.trackId`, so those field reads need updating too. Other callers that construct `TrackToLoad` with named arguments (`trackId =`, `trackType =`) or read the old properties probably exist elsewhere and still need a look. Destructuring and copy calls with named parameters are the ones likely to break.

A test should pin down that behaviour is unchanged. Loading a DJ track requests the path for its `id`. On a `getTrackPath` error, the stream is written and re-read under that same `id`. A `Loaded` effect clears every `loadingNow` entry whose id and type match the loaded track's trackId and trackType, and only those. A `LoadFailed` effect does the same and emits `LoadTrackNews.Error` for all affected players. The Tidal path should also build `TidalTrackInfo` with the request's `id`.